On the printer configuration screen, whenever the brand spinner for BT1, BT2 or USB fires its selection callback with Epson already chosen, the Epson model spinner is rebuilt and jumps back to its first model. That throws away the model the user picked, or the one restored from saved config. The model should only reset when the brand actually switches to Epson from something else. Separately, saving the config leaves the compiled update statement open, and the database is not released if binding or executing fails. It should always be cleaned up.

Each brand spinner's onItemSelected handler checks whether the selected entry's name equals the Epson string. If it does, the handler makes the matching model spinner visible and unconditionally sets its adapter to null and then to a new ItemAdapterGeneral over itemsEpson. Replacing the adapter resets the model spinner's selection to its first entry. This happens every time the callback fires with Epson selected, not just on a real brand change. The callback can fire again, for example on layout or re-selection, and probably after the saved model has been applied. Each time it does, the user's model choice is wiped.

I need a cheap signal for whether Epson was already active. The model spinner's visibility works for this. The non-Epson branch sets it to GONE and clears its adapter. So if the model spinner is not VISIBLE when Epson is selected, the brand is switching to Epson and a fresh adapter is right. If it is already VISIBLE, the adapter is already the Epson one and should be left alone. I move the adapter replacement inside a check on getVisibility() != View.VISIBLE and set VISIBLE after it. I could track the previous brand position in a field per spinner, but that adds three pieces of state that duplicate what visibility already encodes. The existing comment in the BT1 block describes the reset behavior, so I update it to say the reset only happens when the model spinner is hidden.

There is an edge case in how this depends on the initial layout state. If the model spinners start out VISIBLE in the XML with no adapter, the first Epson selection would skip the adapter setup and leave an empty spinner. I need to confirm that the layout declares them hidden, or that some earlier code hides them, before relying on this. The same rule applies to any code that restores saved config and might set visibility itself. If anything sets the model spinner VISIBLE before the brand callback runs, that code must also install the Epson adapter. The comment about position indexing itemsImpresorasBT directly still holds and is unchanged.

For the save path, the code compiles an SQLiteStatement, binds seventeen values, and calls executeUpdateDelete, then closeDatabase. The statement is never closed. If a bind throws, which bindString does for a null value, closeDatabase is skipped and the DatabaseManager's open count likely stays raised. I wrap the binds and execute in try and put updateHistorial.close() and closeDatabase() in a finally block. I leave the exception propagating as before.

Everything after the finally block stays the same, including return true. That return still says nothing about how many rows were updated. I am not changing it here, but it deserves a separate look. The fields in config that could be null, such as the model strings when the brand is not Epson, should also be checked. Right now, a null there would still throw, and the cleanup would at least run.

Tests should cover four things. Selecting Epson, choosing a non-first model, and then re-triggering onItemSelected with Epson must keep that model. Switching from another brand to Epson must reset to the first model. Switching away must hide the spinner and clear its adapter. On the save side, a null bound value must still close the statement and call closeDatabase, which I can check by confirming the manager's open count returns to its previous value.